The HouseholdService Retrofit interface, along with its sibling service interfaces, declares every call's final callback parameter with the unclear type ue.c_2. Retrofit probably does not treat these methods as coroutine calls because that parameter is not the standard Kotlin continuation. Kotlin callers may also be unable to invoke them as suspend functions. I want every HouseholdService method, from changePinCode through validatePinCode, to be a normal suspending Retrofit call. URLs, bodies, header maps, query maps and response types should stay exactly as they are, so callers can await results directly.

Every method in HouseholdService returns Object and takes a final parameter typed c_2<? super Response<...>>, imported from ue.c_2. The name tells me nothing, but the shape is exactly what a Kotlin suspend function looks like from Java: an Object return plus a trailing continuation parameterised with a contravariant wildcard on the result type. The annotations are @GET, @PUT and @POST with @Url, @Body, @HeaderMap, @QueryMap, and @Headers where present. Together they make this an ordinary coroutine-style Retrofit interface in which only the continuation type is wrong.

That is probably the cause of the problem. Retrofit decides whether a method is a suspend call by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. With c_2 in that position it most likely treats the parameter as an unannotated argument and rejects the method, or at least never adapts it as a coroutine. Kotlin code also only sees these methods as suspend functions when the trailing parameter is the real Continuation type. So the fix is to import kotlin.coroutines.Continuation and use it in all eight signatures, keeping the Response<...> type arguments untouched: Void, List<HouseholdDeviceDto>, r0_2 and SyncResponseDto.

I could instead wrap these calls in Call<...> return types or add a custom call adapter. That would change the call contract for every caller, though, and the interface is already written in suspend form. Swapping the parameter type is the smallest change that matches the existing design.

The same substitution is needed in the other service interfaces that share this pattern: ContentsService, GenericService, ChannelsService and ActionService. ActionService also has an unclear com.google.gson.g_2 import that should become JsonElement there. Leaving any single interface on c_2 would break only that service, so I need to search the whole project for remaining uses of ue.c_2 in Retrofit signatures. I should also check whether c_2 is referenced elsewhere, for example in callers that construct or pass it explicitly. HouseholdService still uses other unclear types, r0_2 for the iris responses and l0_2 for request bodies, and they need their own look. This change only touches the continuation. The GenericService and ActionService overloads with and without a body must stay distinguishable after the change, and they do, because they differ in their non-continuation parameters.

A test should build a Retrofit instance with the project's converter against a mock server. It should call each HouseholdService method from a coroutine and assert that the request method, URL, headers and query values match and that the response deserialises into the declared type. For Void endpoints such as push, changePinCode and validatePinCode, only the status code should matter. A cheap reflection test could also assert that the last parameter of every method in each service interface has raw type Continuation. That would catch any service interface still declared with c_2.